The settings screen's view injector looks up each view by a hard-coded integer resource id, such as 2131624059 for the back button. These numbers are assigned when resources are compiled, so they stop matching whenever layouts or ids change. When they drift, the required-view lookup fails at runtime and the screen will not open. The same fragile pattern appears in other screens' injectors. The settings screen should bind its back button, title, toggles, cache row, share, contact, about and logout views by their named ids, so the binding keeps working after resources change.

The inject method of SettingActivity$$ViewInjector fetches eleven views with finder.findRequiredView and casts each with finder.castView. Every call passes a raw integer: 2131624059 for backFinish, 2131624060 for tvTitleHead, and a block from 2131625804 to 2131625812 for the settings rows. As the comment in the method says, findRequiredView throws if the id is absent, so one stale number breaks the whole injection, not just one field.

The cause is that these integers are only a snapshot of the ids the resource compiler assigned at some point. They are not tied to any name. Adding or removing an id anywhere in the app can shift the numbering. The other injectors changing alongside this one suggest the drift is real: MainMyCollection uses 2131624052 and 2131624053 for backFinish and tvTitleHead, while this file and several others use 2131624059 and 2131624060 for the same fields. Those numbers cannot all be right at once.

One option is to look up the current values and paste in fresh numbers. That only resets the clock until the next resource change. I would rather reference com.sollevia.wybx.R.id constants by name. The compiler then resolves the right value every build, and a misspelled or deleted id becomes a compile error, not a crash when the screen opens. I use the fully qualified R so the file does not depend on an import being present.

The mapping from field to id name needs care, because it is not always a straight copy of the field name. backFinish maps to back_finish. tvTitleHead maps to tv_head_title here and in ShareAppActivity, but to tv_title_head in MainMyCollection, CustomerWishSelectedActivity and CustomerDetailsInfoActivity. That is presumably because the settings header uses a different title id. I still need to check the settings layout, and any header it includes, to confirm tv_head_title really exists there. Most other fields keep their camelCase id names, like ubSettingReadReceipt, rlSettingCleanCache and llAboutUs, while tv_cache is already snake case. I also have to pair each field with its own id by name and not trust the old numeric order. The numbers were not in field order: ubSettingIsWatchOnWifi held 2131625806 while ubSettingCommission held 2131625805, and tvSettingLoginOut held the highest number, 2131625812. Each field keeps the same string description, so error messages still name the field.

Other injectors use the same pattern and are being moved over too, including ShareAppActivity, the collection screens, the customer screens and PersonalCollectionPlan, plus more beyond those. Each needs the same check that its id names exist in the layout it inflates. The reset side of each injector should be reviewed as well, but it needs no ids.

For testing, I would launch the settings activity, let injection run, and assert that every injected field is non-null and has the expected view type. That covers both findRequiredView not throwing and castView succeeding. A similar smoke test for the share screen would catch the tv_head_title versus tv_title_head question. Beyond that, a clean build that compiles against R.id already catches any id name that does not exist.